The paging activities' `loadComplete` callbacks name their cast task results with the generic `object`. This hides what the value is, a `Deducts` in the consume record screen and a `Catalog` in the catalog screen. The variables should be named after their types so the code reads plainly, with behaviour unchanged.

In `ConsumeRecordActivity.loadComplete` I cast `task.getResult()` to `Deducts` and store it in a local called `object`. That local is then read four times: for `getTotal()` when building the `SimpleLoadContent`, for `getDeductList()`, for assigning `page`, and again for `getTotal()` in `notifyPageLoad`. The name `object` says nothing about the value and sits awkwardly next to the `(Object)` cast on the deduct list. `CatalogActivity` has the same pattern.

The fix is a pure rename to `deducts` in this file and `catalog` in the catalog activity. I considered caching `getTotal()` in a local, as the catalog code already does with `chapterTotal`. I'm holding off because that goes beyond a naming cleanup, and keeping the call sequence identical keeps the change obviously behaviour-neutral. I should still look over the other `BaseRecordActivity` subclasses for the same naming. There is nothing new to test, and existing paging behaviour should simply stay the same.